Each encoder's encode method first hands its value to OooO0O0_2.OooO00o, a media-session helper with an unclear purpose, before it does anything with the context. Encoding should not depend on that class, so the method's behaviour comes only from its own cast and failure.

Right now, ErrorCodeEncoder5.encode calls OooO0O0_2.OooO00o(value) first. It then casts the context to ObjectEncoderContext and ends in throw null. Because the call comes first, it runs even when the cast throws ClassCastException. The encoder also imports a class from android.support.v4.media.session that has nothing visible to do with encoding. I could move the call after the cast, but that keeps the dependency. The call adds nothing to the encoding work, so I am dropping it and its import. I am also rewriting the comment so it says what the cast does.

The same pattern appears in the sibling encoders and event classes, including some of their header comments. All of them need the same edit, and no reference to the class should be left behind. Tests should check two things: a wrong context type gives ClassCastException, and a proper ObjectEncoderContext still ends in NullPointerException.